Every row of the medical organisation list builds its own carousel image listener, repeating the same Glide loading code that the adapter's shared `imageListener` already holds. That shared listener is documented as unused. Image loading should go through one place, so that a later change to it, such as a new placeholder or the bounds check, reaches every row. Each row must still show its own organisation's images.

Right now `onBindViewHolder` sets the carousel page count from `org.getImgListModel().size()` and then attaches a fresh anonymous `ImageListener`. That listener checks that the list is longer than `imagePosition`, loads the `ImageUploadModel` URL with Glide as a bitmap using the `R.drawable.empty` placeholder, and sets the result on the `ImageView` from a `CustomTarget`. The field `imageListener` holds the same idea, but it picks the org from `selectedPosition` instead of from the row. So it sits unused, and its comment says so. I want rows to delegate to it. Its signature only takes the image position and view, so the row cannot pass its org in. Instead, each row's small lambda sets `selectedPosition` to its own `position` and then calls `imageListener.setImageForPosition`. I also rewrite the field's comment to say the listener is shared.

This only works if the shared listener reads `selectedPosition` synchronously, before any Glide callback, so I need to check that. Writing to `selectedPosition` is a side effect. Any other code that treats it as the user's selection, perhaps together with `firstHolder`, needs a look. The captured `position` comes from bind time and may go stale if the list changes without a rebind. A test should bind two rows with different orgs and check that each carousel loads its own URLs. It should also cover an image index past the list size.